The cash-withdrawal screen accepts a request without checking the SMS verification code, so anyone holding the device can move the balance out. In cash mode, a withdrawal should go through only when the entered code matches the one just received. The existing withdrawal test should cover this flow.

Today the submit button in WithdrawalTwoActivity checks only that the amount field is not empty and then calls startTransMoney. The cash-withdrawal test in CreditJobsTest depends on that. It picks 50 from the dialog, taps button1 right away and waits for "提现申请已提交". Once cash mode (the "low" extra) also requires the trimmed text in editText03 to equal vcode, and rejects an empty vcode, that tap alone can no longer succeed, so the test has to go through the code step.

I also want the test to pin down the rejection. The first tap should show "请输入正确的短信验证码" and leave the request unsent. Then the test taps tv_yzm to request a code and idles until R.id.tv is non-empty, which is probably where the stub's reply shows the code. It types that text into EditText03 and taps button1 again. After that it waits for the success toast and checks that editText1 shows "450.0". Asserting both the rejection toast and the later success keeps the new check from being silently skipped.